When the VR home screen resolves a picked map point to an address, it calls the platform Geocoder on the main thread. That call blocks, often waiting on the network, and while it waits the UI freezes. The loading indicator cannot animate and the screen can stop responding. The lookup should run without blocking the UI. Behaviour should otherwise stay the same: the platform result is used when it has a first address line, the AMap reverse geocode is the fallback, the same fields get filled, and loading is dismissed when either path finishes or fails.

Today queryAddress calls showLoading and builds a Geocoder. It then calls getFromLocation with latitude first and a limit of one result, all synchronously on the calling thread, which is the UI thread. If the first address has a non-empty address line, it sets sheng, shi and qu, tvAddress and etvUrl, dismisses loading and returns. Otherwise it parses the string coordinates into a LatLonPoint and starts AMap's GeocodeSearch asynchronously. The listener dismisses loading and fills the same fields, stripping the province, city and district out of the formatted address. An outer catch dismisses loading on any exception.

The trouble is getFromLocation. It is a blocking call that can wait on a network backend, so running it on the main thread stalls rendering and input for as long as it takes. Nothing else in the method blocks. The AMap path is already asynchronous, and the view updates have to happen on the main thread anyway.

So I move only the Geocoder call onto a worker through the project's ThreadManager.execute, which probably wraps an executor and still needs a look. The worker captures the result list, or null on exception, into an effectively final local. Then it hands control back with runOnUiThread. Everything after that, from checking the result to writing the fields and starting the AMap fallback, runs on the UI thread as before. I keep the decision logic on the UI side rather than splitting it, so that sheng, shi and qu and the binding are only touched from one thread. The worker does no view work at all. I considered moving the whole method, AMap setup included, onto the worker. But GeocodeSearch and its listener are safer created on the main thread, and that would also force every view write to hop back separately. One hop after the blocking call is simpler.

Loading must stay balanced. showLoading now runs before the task is queued. Every exit inside the UI runnable still ends in dismissLoading: the success return, the AMap callback, and the outer catch, which now wraps the runnable's body. A Geocoder exception on the worker is caught there and turns into a null list, so the fallback still runs, the same as today. NumberFormatException from bad coordinate strings is still caught by the outer catch on the UI side. One new edge case is that the activity may finish while the worker is running. runOnUiThread will still post, and the binding writes would then hit a destroyed screen. That is probably harmless for setText, but it is worth checking whether dismissLoading tolerates it. I leave lifecycle guarding out of this change.

Nothing else has to change. The import for ThreadManager is the only addition outside the method, and the method signature and callers stay the same. The Geocoder constructor moves onto the worker too, which is fine since it only holds the context.

A test should pin down a few things. getFromLocation must not run on the main looper. With a stub result that has an address line, the fields must be set from admin area, locality, sub-locality and feature name, and loading dismissed once. With an empty result, a null address line, or a thrown exception, the AMap query must be issued. In every path, loading must be shown once and dismissed exactly once.